Several tests wait for the app to settle the same way: first the initial download and redraw, then the news download that enables the news button. Each test spells out this two-step wait. One shared way to wait is wanted so the tests stay consistent.

Right now openSettled in Screen calls StartApp.settleFirstRedraw, then StartApp.settle until news_from_developer_button is enabled, then dismisses any dialog. DownloadTest repeats the same two calls in several tests. One of those tests has a comment explaining that the news download starts after the first redraw and ends by enabling the button. Those tests can't call openSettled. They need the news dialog left open to check its text, its expanded groups, or that the same dialog instance survives. They also sometimes settle an activity opened separately, such as "again".

So I'll pull the two waits into a static helper, settleNews(MainActivity), in Screen. It takes the activity, since the tests already hold their own. openSettled calls it and keeps its own dialog dismissal. The explanatory comment moves into the helper's javadoc. The DownloadTest call sites switch to settleNews. That probably needs a static import or a qualified call; I still need to check. Behaviour should be unchanged. The existing assertions that the dialog is still open after settling, and that it is the same one before and after, cover that.